The main menu preference screen is written against short, unclear names: a base class called b.r.f, a setup method B0, a loader D0, a lookup b(...), a listener type Preference.d_2, and context and activity accessors l() and h(). That makes the fragment hard to read, review and extend, and it no longer fits the rest of the app, which is moving to the standard AndroidX preference and activity APIs. The menu should be expressed through the public AndroidX preference names while behaving exactly as it does now: the same entries opening the same screens, with the same click results.

Right now MainPreferenceFragment extends b.r.f, overrides B0, and inflates R.xml.fragment_preference_main through D0. For each key it looks the entry up with b(...) and writes an anonymous Preference.d_2 straight into a field named i. Each listener's a(Preference) method builds an explicit Intent from l() and starts it through h(). An ActivityNotFoundException is only printed. Every tool entry returns false except "topdfconverter", which returns true. The "rate", "shareapp" and "myapps" entries get separate listener classes that take the fragment.

None of those names say what they are. Setting a public field directly, instead of going through a setter, hides what is happening. The surrounding code is already moving: SettingsFragment now extends androidx.preference.PreferenceFragmentCompat and overrides onCreatePreferences. ShareAppPrefListener now implements Preference.OnPreferenceClickListener with onPreferenceClick. The activities use AppCompatActivity and registerForActivityResult. Once the share listener has the AndroidX interface, this fragment has to attach it with setOnPreferenceClickListener. Leaving the old field assignment would make the fragment the odd one out.

I am keeping this a one-to-one renaming. The class extends androidx.preference.PreferenceFragmentCompat, overrides onCreatePreferences, and inflates with setPreferencesFromResource. Lookups use findPreference and listeners attach through setOnPreferenceClickListener. Each anonymous class becomes a Preference.OnPreferenceClickListener, and l() and h() become getContext() and getActivity(). The nine tool handlers are nearly identical, so the code invites a table from key to activity class driving a loop. I am not doing that here. It would change shape and behaviour in the same step, and "topdfconverter" returns true while the rest return false. Folding them together would either lose that difference or need a special case. The "porganizer" entry also deliberately opens SelectFileActivity rather than the organizer. Keeping each block as it is preserves every target and return value exactly, and the existing comments stay valid.

On edge cases: findPreference returns null when a key is missing from the XML. A key renamed in fragment_preference_main without a matching rename here would then fail with a null dereference when the screen is created, which the existing comment already warns about. getActivity() can be null if the fragment is detached. A click only arrives while the screen is shown, though, so I am not adding guards and am leaving the control flow alone. Unavailable targets still only log.

Other things need attention alongside this. RatePrefClickListener and OpenMarketPrefListener must implement Preference.OnPreferenceClickListener, or they will not be accepted by setOnPreferenceClickListener. ShareAppPrefListener already does, so the other two still need a look. The Preference import at the top of this file must resolve to androidx.preference.Preference. The project's dependencies must include the AndroidX preference library. Any other fragment still extending b.r.f should probably follow the same path.

A test should open the main menu and click each of the nine tool keys. Each click should start an intent whose component is the listed activity, with SelectFileActivity for "porganizer" and SplitPdfActivity for "splitpdf". The handler should return false for every tool key except "topdfconverter", which returns true. The test should also check that the rate, share and my-apps entries have listeners attached. It should confirm that every key used here resolves to a non-null preference from the XML, so a future rename is caught at test time rather than on a device.